Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type. They add noise and draw IDE/lint warnings. Remove them without changing runtime behavior.

In MobileListActivity.onCreate, each view lookup (id_myList, title, currency_scan, titleright, img_back, tback) is written as an explicit cast on the result of findViewById. Newer SDK levels declare findViewById generically, returning a type parameter that extends View. The compiler therefore infers the type from the field being assigned, and the cast adds nothing but clutter and a redundancy warning. The same pattern appears in the other activities, fragments, adapters and the popup dialog, so I'm applying it consistently everywhere rather than piecemeal.

The important edge case is type inference. It only yields a View subtype when the target type is one. Fields declared as plain View, or results passed straight into a method or chained as in findViewById(x).setOnClickListener, may need an explicit type argument, or should keep the cast. I still need to check how these fields are declared. Behavior should be identical, because a wrong type still throws ClassCastException at the assignment. A compile plus a smoke run of each screen is enough verification.